The `TimedPoint` constructors use meaningless parameter names (`f`, `f1`, `l`, `byte0`). Readers have to trace the `super` call and the field assignment to learn what each one is. I'd like the names to say plainly that they are the x and y coordinates and a timestamp, and that the byte argument is ignored, without changing behaviour.

At present the package-visible constructor of `TimedPoint` takes `f`, `f1` and `l` and forwards them to a private constructor with an extra `byte0`. That constructor passes the two floats to `PointF`'s constructor, stores the owner and puts `l` into `timestamp`. The Javadoc already says the byte is ignored, but the name `byte0` does not show it. I'll rename the parameters to `x`, `y`, `timestamp` and `ignored`.

Because the parameter is now called `timestamp`, the field assignment has to stay qualified as `this.timestamp = timestamp`, or it would assign the parameter to itself. I'm leaving the two-constructor shape and the dummy byte alone. Collapsing them is a separate decision and could affect callers that I'd need to check first. This is purely a naming change: the signatures' types and the behaviour stay the same.

The same cleanup is happening in `BladeTrail`'s trail-building loop, where `vtx`, `vty` and `lastX` become `prevX`, `prevY` and `leftX`. No new test is needed. Existing behaviour, where a constructed point keeps its x, y and timestamp, should just keep passing.